The home vehicle list fragment cannot get its view model from the app's shared view model factory, because the factory has no way to build it. That breaks the home vehicle list screen. The factory should be able to create the home vehicle list view model with its data model, like the other screens.

The factory's create method is a chain of modelClass.isAssignableFrom checks, and each branch builds one view model with mApplication and its own repository or model. For example, HomeViewModel gets a new HomeRepository. No branch covers HomeVehicleListViewModel. HomeVehicleListFragment calls obtainViewModel(), which probably goes through this factory, so the request probably falls through to whatever the factory does for an unknown class. I will add a branch that constructs HomeVehicleListViewModel with mApplication and a fresh HomeVehicleListModel, and import both classes. I will put it next to the HomeViewModel branch because both belong to home. I am not giving it a special constructor path.

Because the chain uses isAssignableFrom, order matters. I need to check that HomeVehicleListViewModel and HomeViewModel are not in a supertype relation where the earlier branch could catch the wrong request. I also need to confirm that the view model's constructor takes exactly the application and the model. The fragment now declares createViewModel as returning HomeVehicleListViewModel. It also calls methods and events on the view model: loadData, observeModel, refreshShopCartState, loadingEvent, loadCompleteEvent, hasMoreEvent, itemEvent and shoppingCartEvent. Those names still need to be checked against the view model itself. A test should create HomeVehicleListViewModel through the factory and assert that it returns a non-null instance of that exact class.